The interface behind the message-type settings screen uses paging names such as limit, count, position, total and next/previous page. Its one role here is a message type's top and do-not-disturb flags, read locally and from the server, plus delete-all and mark-all-read. The names hide what each call does and invite misuse. They should say what each one means, with no change in behaviour.

Right now MessageSetModel maps the paging names onto unrelated things. getLimit returns serverTop, getCount returns enable, getPosition returns top and getTotal returns serverEnable. setEnabledAll sends setMsgTop and setChecked sends setMsgNoDisturb. loadFirstPage deletes the type's messages, loadNextPage reads the local cache, loadPrevPage asks the service and loadSections marks everything read. A reader of MessageSetPresenter has to look at the model to learn that getCount() == 0 means do not disturb. The class comments exist mostly to translate the names. I'll rename each method in the interface after what it actually does. Adding new methods next to the old ones would leave two names for the same thing.

This is a pure rename, so the bodies, parameter types and the boxed Boolean on the no-disturb setter stay as they are. The model's overrides, the presenter's calls and the comments in both have to follow. Any other implementers or callers of the interface still need a look. A test should check that each getter returns the intended field. It should also check that top, no-disturb and delete still send setMsgTop, setMsgNoDisturb and deleteMsgByTypeId.